ErrorCallback, the shared failure listener, still has branches that hand errors straight to internals of third-party libraries (an app-check token refresher and the Firestore client). Its fallback branch also treats its owner as a billing listener. App error handling should depend only on the app's own classes. Unmatched failures should reach the feed listener that reports them.

Today ErrorCallback picks a handler from a numeric kind in a switch. Kind 4 casts the owner to DefaultTokenRefresher and calls its static a(...). Kind 5 casts the owner to a TaskCompletionSource and calls FirestoreClient.f(...). Neither of these belongs to the app's own code, and they pull in imports of library internals. The default branch casts the owner to BillingConnectionListener and calls onError(e). I plan to drop cases 4 and 5 and their imports rather than wrap them, because the app should not call into those internals at all. Sibling dispatchers like FeedSuccessListener and DispatchRunnable are getting the same cleanup.

The default branch becomes app.feed.FeedListener. A caller that reaches the default path with a different owner now fails at the cast. So I still need to check every place that builds an ErrorCallback with kind 4, kind 5 or an unlisted kind. The BillingConnectionListener import stays in the file, and I should check whether anything still uses it. A test should pin down two things: a failure with an unmatched kind reaches FeedListener.onError with the same exception, and kind 6 still hides the LottieAnimationView.